The Match model stores live-match data in fields whose names say something else. The current ball description sits in shortName. The target innings sits in superOverScore. The play status sits in seriesNumber. The over's ball codes sit in resultCodes, and the over type and total sit in commentary and groundName. Anyone reading the fragments or the parser tests gets misled. The accessors should be named after what they actually hold, with the same behaviour as today.

Today the live fragments pull unrelated-sounding accessors off Match. The equation fragments read the target innings from getSuperOverScore and take the "normal_play" status from getSeriesNumber. The current-bowler fragment feeds getResultCodes into addBallViews, shows getGroundName as the over total, matches getCommentary against "nr", "pp", "so" and "n.a", and shows getShortName as the ball description. The values are correct; only the names are wrong. That makes the "LIVE" fallback and the "-1" total check hard to follow. I'll rename the fields and accessors in Match to gmtDate, localDate, currentBallInfo, currentOver, playStatus, overType, overTotal, equation, equationScore and similar. I'll keep the types and logic exactly as they are, because a rename is the least risky fix. Mapping the values into a new structure would change behaviour and risk the serialized form.

Every caller has to follow: the fragments, the live XML parser's setters, and probably other views that still need a look. The parser tests should pin the new names. The fetched live fixture's equation score should be 136 runs, and the ball info should read "Whitby to Mehra, SIX" for both the fetched file and the inline XML.